Tank readings and events are reached two ways: through top-level `readings(tank)` / `events(tank)` wrappers and through the `tank.readings()` / `tank.events()` extensions. The duplication makes call sites inconsistent. Settle on the extension form everywhere and drop the wrappers, with no change in behaviour.

Right now a helpers file defines `readings(tank)` and `events(tank)` under the JVM names `readingsOf` and `eventsOf`. Each one just calls the matching extension on the tank JSONObject. Callers use them in the PDF report's history and care-event sections, the tank card's count line, the delete-tank dialog text and RulesTest. Two spellings for one lookup add noise, and a reader may wonder whether they differ. I'll delete both wrappers and point every caller at the extensions. The result is identical, since each wrapper only forwarded to the extension.

Other wrappers such as `tanks(book)` and `fresh(row)` stay as they are for now. Converting them is a separate pass. If any caller still uses `readings(` or `events(` as a free function, the build breaks, so I need to search for those first. Java callers of `readingsOf`/`eventsOf` would also need a look. The existing RulesTest cases should keep passing with the new call form. In particular, the duplicate-id and WATER-litres refusals check that the same lists are still reached.